In the comment sheet, the success toast after posting a comment and the failure toast after an image upload each copy their message into a single-use local variable before showing it. This is needless noise. The code should read more directly, and what users see must stay exactly the same.

Right now, when a comment submit comes back with a non-null result, the code sets submitSucceeded to true. It then puts "评论成功" into a local responseMsg and hands that to ToastUtils.show. The image upload path does the same thing in its else branch, storing "图片上传失败，请重试！" in a local named response before showing it. Neither variable is used anywhere else or changed, so each one just adds a line and a name that carry no meaning. I am going to pass the string literals straight to ToastUtils.show.

This should not change behaviour at all. The message text stays identical, and so does the order relative to submitSucceeded and the dialog cleanup that follows. I could pull the strings out into resources or constants instead, but that is a bigger change than this cleanup needs. Nothing else has to change. Any test only needs to confirm that the same toast text still shows on submit success and on upload failure.